Finding the southern-, northern-, western- and easternmost points currently only works on a trip fetched from the database by its UUID. Callers that already hold a list of GPS points need the same corner calculation without a database lookup, and without duplicating the logic.

Today `getCornersOfTrip` loads the trip's points through `DBTripSample.getGpsPoints` with the trip UUID and the `withDongleSpeeds` flag. It then computes the four extreme points inline, returning them in south, north, west, east order, or an empty list when there are no points. The calculation depends only on the point list, not on the database. So I am moving it into a static method that takes a `List<Gps>`, and `getCornersOfTrip` becomes a thin wrapper that fetches the points and delegates. Making it static fits because it touches no instance state, so callers without a service instance can use it too.

The doc comment moves to the new method, reworded so it no longer talks about a trip. The empty-list early return stays exactly as it is. The callers elsewhere that need corners of in-memory points probably still need to be switched over. A test should check the order of the four results on a small hand-built list, the empty input, and a single point, where all four corners are that same point.